Once a shared event's links are withdrawn, the withdrawal should hold. Today nothing guarantees that a later renewal pass brings the share back, or that sharing the event again keeps handing out the withdrawn links. A withdrawn share should stay down, and sharing afresh should give new links.

In the publisher test, the event "party" is shared with Ann and Bob. It is then cancelled, and after `withdraw("party")` Ann's URL opens as `TakenDown` with `kept.takenDown` set. What happens next is not pinned down. A renewal sweep driven by `renewIfDue` might still treat the withdrawn share as live once enough time passes and republish it. A fresh `prepare` for the same event might also reuse the stored links, so Ann and Bob's old URLs would come back to life. That would undo the withdrawal.

I want `renewIfDue` to return null for a withdrawn share, whatever the time. I want `prepare` to mint links that do not match the withdrawn ones. The publisher and store probably need to check the withdrawn mark before renewing or reusing links. The test should move the clock forward 320 days, well past any renewal window. It should then assert that `renewIfDue("party", null)` is null, that Ann's URL still reads `TakenDown`, and that none of the new invites from `prepare` carry Ann's or Bob's old URL. After that it should check that `forget` still clears the store.